The detail screen's state type is being renamed from DetailContentState to DetailViewState across the codebase. ChannelLoadedAction still declares its state field and constructor parameter with the old type. That leaves it inconsistent with the other detail-screen actions and stops it compiling against the renamed type. It should take the new type.

ChannelLoadedAction is a Function0 lambda. It holds the detail screen state along with a GuideRepository, an ItemType, a long id and an onPlay callback that takes the id, type and date. Its field and constructor are typed as DetailContentState. That type is being renamed to DetailViewState. PlaybackTypeDispatcher, SeasonItemsContent, NonNullTitleAction, ConditionalDismissAction and SmallTitleTopBarContent all switch to the new name at the same time. Once the old name is gone, this class no longer resolves.

The fix is a type-only substitution on the state field and on the constructor parameter. I keep the parameter name detailContentState, as the sibling classes do, so the body stays identical. The invoke logic that reads the state probably needs a check: any local variables typed with the old name must move too. No behaviour should change. A compile of the module, plus an existing test that drives the channel-loaded play path, should confirm that the state is still passed through unchanged.